The aggregator module turns the tile source's result into the older observable type through a helper whose name (j_2.x0) says nothing about what it does. The same helper is used across the app. Each of these conversions should state plainly what it does, so readers and maintainers can see how the stream is bridged and how it handles backpressure.

Today fetchTileList passes the result of aggregatorModel.getTileListWith through j_2.x0 when providerNetworks is not empty. It chooses the screen name, falling back to a v2 or plain featured-network screen, and adds provider_networks as a parameter. The helper's name is unclear. It probably turns an RxJava 3 source into a v1 Observable, but nothing at the call site says how it treats backpressure. I want to call RxJavaInterop.toV1Observable directly and pass BackpressureStrategy.BUFFER explicitly. BUFFER keeps every emitted tile list and does not drop or error under slow consumers, which probably matches the current behaviour. I still need to confirm that against j_2.x0 itself.

The empty-provider branch still returns EmptyObservableHolder.instance() and does not call the tile source. The screen-name fallback and request parameters stay as they are. The same j_2.x0 wrap appears in other files and should be switched the same way. Where a Single is bridged through j_2.A0, it should use toV1Single instead. A test should check three things. Emissions and errors from getTileListWith still reach subscribers. An empty provider list gives an empty stream and never touches the tile source. The default screen name still depends on supportsEnhancedRecommendations.